Several methods in the standings fragment, and in similar classes around the app, store a value in a local variable only to return or pass it on the very next line. Examples are the two adapter builders and the background download steps. Static analysis flags these as redundant locals, and they make short methods harder to read. The goal is to drop the needless intermediate variables while keeping behaviour exactly the same. That quiets the warnings and makes the code simpler to review.

In the fragment, getBasketballListAdapter and getFootballListAdapter each build an anonymous SimpleAdapter subclass that overrides getView. Each assigns it to a local named adapter and then returns it. Both doInBackground methods in the download tasks declare a String json, fill it from jsonParser.getDataFromUrl(params[0]) and return it. None of these locals is read anywhere else, and none is modified in between, so they add nothing.

My fix is to return the expression directly. For the adapters I return the anonymous class instance itself, which leaves the getView bodies and the layout reference untouched. The other option would be to keep the locals and suppress the inspection, but that just hides the noise. Extracting the anonymous adapters into named classes would be a bigger refactor than this cleanup needs. Evaluation order and the objects produced stay the same, and the explanatory comments stay where they are. For example, the note that params[0] is the league URL stays right above the return.

The same pattern shows up elsewhere, so I'm doing the same cleanup in those classes too. That covers the doInBackground methods in ClassementButteur, HttpRequestUtils and ResultatButteurActivity, the header and footer views in ResultatButteurActivity, the date formatting in APIComment, the URL cleaning in ResultatDetailsFragment, and the scorer display in MatchDetailsDialog. These are pure refactors, so no new test logic is needed. Any existing checks should still pass: the lists render with the same columns, and network results reach onPostExecute unchanged.